Several Robolectric test classes each carry their own copy of the same setup: pointing the weather API at the test application with a fresh HTTP client and its preferences, clearing and re-initialising the city repository, polling the main looper until a condition holds, and adding a city by searching for it. The copies have already drifted. Some reset the "city changed" value and some do not, and the search-and-add helpers differ in which city they return. I want one shared way to do this in the tests, so every class starts from the same state and a fix only has to be made once.

Today `CityRepositoryTest.setUp` does the wiring inline. It sets `WeatherDataApi.context`, gives it a new `OkHttpClient`, and points `preferences` at the "_WeatherDataApiSettings2021" shared preferences. It then clears `CityRepository.cities`, calls `init()`, and waits until `cityChanged` has a value. The class also defines its own `Condition` interface and a static `waitFor` that idles the main looper every 20 ms and fails with "timed out" after 30 seconds. `addBySearch` takes the first search hit and passes it to the local `add`. `WidgetNotificationTest`, `ForecastScreensTest` and `HomeSunMoonCardTest` repeat nearly the same code, but not exactly. Those two use `BooleanSupplier` in place of a custom interface. They also clear `cityChanged` before `init`, and `HomeSunMoonCardTest` never calls `init` at all. Their add helpers return either the last city in the list or index 0.

The root problem is copy-paste drift around shared static state in `CityRepository` and `WeatherDataApi`. Any test that forgets one reset can inherit cities or a stale `cityChanged` from an earlier class. So I'm moving the wiring, the looper-polling wait and the search-then-load-and-assert-ok add into a `testsupport.TestCities` helper. Each class then calls `useApplication` and `add`. I could have made a common base test class, but these classes already use different configs (one has `@Config(application = Application.class)`). A static helper with a static-importable `waitFor` fits more easily.

`useApplication` takes an optional boolean. The widget and forecast tests pass `true`, and they used to reset `cityChanged` and wait for init themselves. `CityRepositoryTest` passes nothing and keeps its own wait on `cityChanged` afterwards. Probably the flag controls the reset and the wait, so I have to make sure the default path still leaves `init()` running, or the kept wait will time out. In this file, `waitFor` callers just switch to the static import. Their lambdas work the same against the shared functional interface, so the local `Condition` type can go, along with the `Context`, `Looper`, `Shadows`, `OkHttpClient` and `WeatherDataApi` imports.

The local `add(CityInfo3)` stays, because other tests here still call it. `addBySearch` is replaced by `TestCities.add`. The shared add has to return the newly added city, and I'd use the last entry as the widget test did. Index 0 only matches when the list was empty. Since setup clears the list, the tokyo and london tests should get the same object either way, but that still needs a check.

What the tests must keep pinning down is unchanged. A searched "tok" resolves to Tokyo with key "226396". Switching the data source replaces the loaded entry. A failed fetch keeps earlier forecasts. All of these should pass unmodified apart from the helper calls. The other updated classes, and any further ones using the same pattern, need the same conversion.